The Transmittance class has three related faults. Its sign-digit cache holds wrong values when the scale is not percent. Its equality test only reports two transmittances as equal when they share the same complex object, not when their values match. And importing a value from XML overwrites the existing complex number in place, which fails when none exists and silently changes any other object sharing it. All three should behave correctly by value.

Right now the sign-digit path computes digit via getSignDigit(scale, getValue2(scale)) and stores it in signDigitCache, subtracting 2 when the scale is not INTENSITY_PERCENT. The cache is meant to hold the digit in the percent scale. A fraction needs two more decimal places than the same value in percent, so going from a non-percent digit back to percent should add 2, not subtract it. I am flipping the sign and fixing the comment. I still need to check that the code reading the cache converts in the opposite direction.

equals(Transmittance) compares the m_trans references, so two equal values held in separate Complex objects compare unequal. I am keeping the reference check as a quick path, which also covers both being null. Otherwise it is equal only when both are non-null and re and im match. The comparison uses == on doubles, which is deliberate: exact equality, with NaN equal only when both share the same Complex object. In the XML import, writing into m_trans.re and m_trans.im throws a NullPointerException when m_trans is null, which makes the import return false. It also mutates a Complex that may be shared after cloning. Assigning a new Complex fixes both.

Tests should cover:
- two distinct Complex objects with the same values compare equal;
- null against non-null compares unequal;
- importing into a Transmittance whose m_trans is null now succeeds;
- after a clone, importing into one object leaves the other unchanged;
- the cached digit for a non-percent scale is two more than the digit computed there.